The fragment subscribes to app events through an opaque `xo.c` bus accessor (`c.c().o(this)` and `c.c().r(this)`), which is hard to read and maintain. It should register and unregister with the standard greenrobot EventBus so it receives the same events that the rest of the app posts.

Right now the fragment's setup registers with `c.c().o(this)` after loading the ad presenter, and `onDestroy` calls `c.c().r(this)` after `super.onDestroy()`. The names say nothing. The app is moving to `EventBus.getDefault()` for `post`, `register` and `unregister`, and `@Subscribe` replaces the old annotation. If this fragment stays on the old accessor, it may listen on a different bus instance than the one posters such as `AppLifecycleObserver` and the `MessageEvent(3)` senders now use. So I swap the import and both calls, and keep the order and the lifecycle points exactly as they are.

I prefer the direct `EventBus` calls over wrapping the old accessor, because that is the pattern the other classes use. Registration fails if the class has no `@Subscribe` method, so any subscriber methods in this fragment still annotated with the old annotation need a look, and they probably have to switch too. A test should check that an event posted through `EventBus.getDefault()` reaches the fragment, and that it stops arriving after `onDestroy`.